The keyboard-hiding helper is reached through a class named ViewUtils2 in the messages package. The name is unclear and doesn't fit how the other helper classes are named. Callers should use a plainly named ViewUtils. Keyboard behaviour should stay exactly as it is.

ReplyButtonClickListener imports com.freshchat.consumer.sdk.messages.ViewUtils2. In onClick it calls ConversationDetailActivity.startReply first and then ViewUtils2.hideKeyboard with the activity's context and the message input. The only problem is the name. Many callers use the same static hideKeyboard(context, view) helper through ViewUtils2, including the attach button listeners, the conversation text watcher, the close button, the time picker, the article search, the country code click, both editor action listeners and the bottom sheet callback. The "2" suffix tells a reader nothing.

I'll switch every import and call to ViewUtils in the same package and keep the arguments and call order the same. Here, startReply still runs before the keyboard is hidden. I need to check that ViewUtils has a hideKeyboard with the same signature and behaviour, and that no caller is left on the old name. Any test should pin down only that the call order and arguments stay the same.